Capturing a fixed screen area gives back only a nullable bitmap. A null says the capture failed, and nothing else. Callers that show or copy a screenshot also need a thumbnail and its pixel dimensions, and they need a failure they can name outright. Area capture should report that richer outcome.

CaptureAreaRequest ties one PxRect to a suspend callback that takes a PxRect and returns an android Bitmap or null, and invoke passes that value through unchanged. A null is the only way a failed capture shows up. The screenshot flow now has a sealed ScreenshotResult in ui.components: Copied carries an ImageBitmap thumbnail with its width and height, and Failed is a single data object. The area request should speak the same type, so the callback type and invoke's return type both become ScreenshotResult. The Bitmap import goes, and the KDoc should say "result" instead of "null".

I keep the class a thin pass-through and leave the mapping to the callback. Wrapping a Bitmap inside this class would only duplicate that conversion. Every site that builds a CaptureAreaRequest, and every caller of invoke, probably needs updating to pass a callback of the new type and to branch on Copied versus Failed. A test should check that invoke hands the fixed area to the callback and returns its result untouched. Because Copied compares by identity, the test should assert the same instance comes back, and that Failed passes through too.